If I have a vault open and try to open another one but type the wrong password, the app says "Mot de passe incorrect", yet the current vault is no longer what it was. Its internal name and data have already been replaced by the vault I failed to open. A later "Enregistrer" then writes the wrong content, or writes to the wrong file, and my unsaved entries are lost. The same risk exists when creating a new vault fails to save. A failed open or create should leave the vault I am working in exactly as it was.

Today, in the open-a-vault paths (both the one reached after the "save first?" prompt and the plain one), the handler deserialises the chosen file straight into the field listeBrute. It then copies its name into nomDeLaListe, and only after that compares the typed password with getPwd(). When the password is wrong, those two fields already point at the other vault while ListeMotDePasse and the displayed list still belong to the old one. Enregistrer probably builds its output from nomDeLaListe and listeBrute, so it would overwrite or misname things. The create-vault path has the same shape. It assigns nomDeLaListe, ListeMotDePasse and listeBrute before it knows whether serialiseObjet succeeded.

The root cause is that shared state gets changed before the operation is known to have succeeded. I want to read into locals first, listeLue in the open paths and nouveauNom, nouvelleListe and nouveauCoffre in the create path, and assign the fields only inside the success branch (mdp.equals(pwdSer), or serialiser == true).

I considered an alternative. I could snapshot the old fields and restore them on failure. That is more code, and it is easy to forget one field, so committing only on success is simpler. I keep the existing order of side effects inside the success branches, including the popup, connected = true and actualiserListe(). That way behaviour on the happy path does not change.

The create path has an edge case. sites.clear() and actualiserListe() still run before the name prompt, so the visible list is emptied even if saving later fails. I am not touching that here, and it may need a separate look. On open, a deserialise that returns null would still throw at getPwd(), just as it does now. Only the assignment order changes. Nothing else in the file should need to change, though I should check that Enregistrer reads nomDeLaListe and listeBrute the way I assume.

For testing, I want an end-to-end UI test that proves the regression is gone:
- write an "autre" vault with password "autrepw" to the home directory;
- create a vault "courant" and add an entry "site1";
- trigger "Ouvrir un coffre" and answer yes to the save prompt;
- pick autre.ser in the file chooser and enter a wrong password, then expect the "Mot de passe incorrect" header;
- run Enregistrer and reread MesCoffres/courant.ser, checking that its first entry is still site1.

The chooser is native, so the test has to type the path with a JavaFX Robot. The dialog helper also has to be able to press a non-default button (YES), which means adding an overload of repondre that takes a Predicate<Button>.